The Glide listener for the ad image on the hot video details screen implements the raw RequestListener type. Its callbacks take Object parameters and cast them by hand to String and GlideDrawable, relying on a comment that says the casts hold. The listener should declare the model and resource types it actually handles, so the compiler checks them rather than the code trusting the comment.

HotVideoImageListener implements RequestListener without type arguments. So onException and onResourceReady receive Object for the model and the resource and a raw Target. Each one casts model to String, and onResourceReady also casts resource to GlideDrawable, before passing them to handleLoadFailed and handleResourceReady. Those helpers already take String and Target<GlideDrawable>, and the raw Target slips through unchecked. If the listener were attached to a request whose model was not a URL string, the failure would be a ClassCastException at runtime rather than a compile error. Parameterizing the interface as RequestListener<String, GlideDrawable> lets both overrides take the real types, and the casts and the justifying comment go away.

The welcome ad image listener has the same shape and gets the same treatment. I'll also drop the redundant (Object) casts passed to ObjectUtil.isNotEmpty in the banner tracking and adapter code. The place that passes this listener to Glide probably still needs a look. Once the listener is typed, the request builder must have a String model and a GlideDrawable resource, or it won't compile. The compile is the real check here. A test could confirm that a ready image still triggers the impression report.